GameActivity carries some small warts that make it noisier to read and maintain. In initViews, the results of findViewById are cast by hand to RelativeLayout, ReplicaView and SlideAd, which needs extra imports and clutters the code. The inner Handler subclass is misspelled "MessageHander", a typo that also appears in a comment. Its closing brace is followed by a stray semicolon. I want these cleaned up so the code reads correctly and compiles without redundant casts or imports. Runtime behaviour must stay exactly the same, including the order in which views, ads and services are set up.

Right now initViews inflates R.layout.game_view, then casts findViewById results explicitly: the body to RelativeLayout, the replica view to ReplicaView, and the slide ad to SlideAd before passing it to SlideAdManager.setSlideAd. Those casts are the only reason the RelativeLayout, ReplicaView and SlideAd imports exist in this file. With the generic findViewById signature, the target type is inferred from the assignment or the parameter type, so the casts can go and the imports with them. This probably relies on a compileSdk of 26 or higher, where findViewById is generic, and I should confirm the build targets that. The inferred type comes from the declared types of bodyLayout and replicaView and from setSlideAd's parameter. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The inner class MessageHander is a plain misspelling. It is private and only built in createMessageHandler, so renaming it to MessageHandler is local to this file. I will also fix the comment above the message codes that names it. The "};" after the class body is a harmless empty declaration, but it looks like an anonymous-class leftover, so I am dropping the semicolon.

I leave the call order in initViews exactly as it is. SlideAdManager.init runs before setSlideAd and setSize, as the existing comment requires, and initServices stays between them. The note about initBilling creating messageHandler stays true. There is no behaviour to test beyond a clean compile and a launch smoke check: the game view inflates, the slide ad appears at 340 by 70, and the banner and billing messages still reach the handler. I should also search the project for any other reference to the old class name, though being private makes one unlikely.